Our code refers to lifecycle and Rx types by short, meaningless names such as w_2, x_2 and p_2 in androidx.lifecycle, a_2 in s20, and calls like k, m and c. That makes it hard to read and maintain. Every reference should use the real library names, with no change in behaviour.

In LiveResultSource, liveResult is declared as a w_2 of Result<T>, and ExecutorObserver implements x_2. Across the project, w_2 is used with k(true) and m(...) in the way MutableLiveData uses postValue and setValue. a_2 from s20 takes subscriptions through c(), like an Rx CompositeDisposable. p_2 sits where a LifecycleOwner goes in attachOwner. My plan is to rename these types to MutableLiveData, androidx.lifecycle.Observer, LifecycleOwner and io.reactivex.disposables.CompositeDisposable. I am not adding wrappers or aliases, because an extra layer would keep the confusion. In this file I write the Observer interface fully qualified, since the file probably has its own Observer type; the observers map is already keyed by Observer<? super T>.

Each call needs its matching method with the same semantics. k becomes postValue and m becomes setValue, and I keep that split so thread behaviour does not change. c becomes add. The remaining files, including the ones with interfaces such as the registerDevice and fetchVersion signatures, still need checking so everything compiles together. One stale comment in VersionRepositoryImpl still says c(), and it should say add. A build plus the existing view-model tests should confirm that emission and observer delivery behave the same as before.